Several local variable names in the quiz scores screen read poorly. The orientation value is called `newOrientation`, though nothing about it is new, and the fallback for stored scores is called `empModelArray`. The names should say what each value holds, to match the renaming going on across the activities. Behaviour must stay exactly the same.

In `setOrientedData` I read `resources.configuration.orientation` into a local called `newOrientation` and compare it against `Configuration.ORIENTATION_LANDSCAPE`. The "new" suggests a before/after comparison that never happens. It is just the current orientation, so `orientation` is the honest name. In `setAdapter`, `empModelArray` is the empty `QuizScoreModel` array passed as the default to `getObject` for "key_score_quiz". The abbreviation hides that it is the fallback when nothing is stored. `emptyScores` says that, and it matches the name I'm using for the same default in the fill-in-the-blank activity.

This is a pure rename. Both variables are locals used only within their own functions, so nothing outside them needs to change. I'm not touching the surrounding logic: the landscape margin branch, the manifest `appOrientation` check, and the category filtering all stay as they are. No new test is needed. The existing behaviour is the spec, and a compile plus a quick check that scores still load and filter by category covers it.